The app's sync API client has no way to read or change the personal vault's session-logs setting, which says whether session logging is on for that vault. The client needs to fetch the current setting and update it, and the setting has to stay scoped to the signed-in account. One user's choice must never show up for another account. Without this, the app cannot respect or change a user's logging preference through the sync server.

Today SyncRestApi only covers the session-log upload flow: presigning chunks, uploading, and completing a log file. Nothing in it touches the personal vault. So I need a GET and a PATCH on the personal-vault endpoint. The responses can probably reuse the existing vault response types, RequestPersonalVaultApiResponse and UpdatePersonalVaultApiResponse, but I still need to check that they carry a nullable sessionLogsSetting. The request body sends the setting under "session_logs_settings". I'm wrapping the boolean in a small SessionLogsSetting type with a custom serializer that encodes it as a bare boolean. That gives the setting a distinct type in the models while the JSON stays a plain true or false. It also lets the tests compare values with assertEquals. The test fake server also has to handle these routes and keep the value keyed by account. That part still needs doing.

The test should establish several things. A fresh account reads back null, meaning no setting yet, rather than a default false. A PATCH with false returns the new value, and a later GET returns it too. After signInAs switches to a different user and I build a new authenticated client, that user still reads null. The null-before-any-write case matters: it is the easy one to get wrong if the fake or the model falls back to false. The per-account check is what proves the setting isn't held globally.